The screen tests repeat the same two steps every time they tap a control: find the view by id and click it, then flush the posted work before making assertions. The app-usage and browser-history tests are full of this pair. The tests should read as one action per tap, so the navigation checks stay short and the wait step cannot be left out by mistake.

Today the app-usage tests call activity.findViewById on prevMonth or nextMonth, call performClick, and then call AppHarness.idle. The test that loops over screens does the same thing for prevMonth through a local View variable. That is the only reason android.view.View is imported. A tap only shows up in the list rows and in the currentMonth title after idle runs, so leaving idle out would fail quietly. The browser-history test has the same pattern. I'd rather give the shared harness a click(activity, id) helper that taps and then idles than write a private helper in each test class. The harness already wraps start, open and idle, and the new file-manager tests will need similar shared helpers anyway, for example one that creates a folder through the "+" button and its dialog.

Once every tap goes through the helper, the View import and the prev local are no longer used, so they go. The assertions must not change. After stepping back one day the title must read yesterday's date in dd MMM yyyy format. Stepping back must empty the rows, and stepping forward again must restore the original period text.